The once-a-day limit on the third-party app update notification doesn't hold. The day marker it relies on isn't reliably written to storage. Its day string should also come from the shared date-format helper. Users should get at most one such notification per calendar day.

The notification path builds a day string from the current time and compares it with the "thrid_app_timemark" preference. When it shows the notification, it writes that string back with putString. Elsewhere in the project, writes are followed by an explicit commit(), as EventLogger.clearEvents does and the new FoundationTest does. Here putString is called without commit(), so the marker probably never persists. The next check then sees a stale or empty value and notifies again. I'm chaining commit() onto the putString call, which fits how the prefs wrapper is used in other places.

I'm also building curDate with DateUtils.formatTime(time, DateUtils.dateFormat) instead of formatDay. I still need to check that dateFormat has day granularity. A finer pattern would break the same-day comparison.

A test should show that after one notification, the stored marker equals today's string and a second call that day posts nothing.